The touch handlers in DrawView and DrawViewEdit mask the event action with a bare 255 and compare it against raw integers 0, 1, 2, 3, 5 and 6. Comments have to explain what each number means, which is easy to get wrong and hard to review. I'd like both handlers to use the framework's named MotionEvent action constants instead, so the gesture logic reads clearly and stays consistent between the two views. Behaviour must not change.

Today both onTouchEvent handlers take event.getAction() & 255 and branch on literal codes. In DrawView this is a switch, and in DrawViewEdit it is an if/else chain. Each has a comment that maps the numbers to down, up, move, cancel, second pointer down and pointer up. The numbers match the Android values: ACTION_MASK is 0xff, and ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP are 0, 1, 2, 3, 5 and 6. So I can swap in MotionEvent.ACTION_MASK and the named constants one for one without changing behaviour. I'll keep the mask-and-compare form rather than switching to getActionMasked(), because the manual mask is the smallest change that stays obviously equivalent.

In DrawView, the local variable currently named actionIndex is misleading because it holds the masked action, not a pointer index. I'll rename it to action, even though that shadows the field this.action that the move branch reads through the explicit this. Once the constants are named, the number-decoding comments become redundant. In DrawViewEdit I'll keep a short note that masking drops the pointer index. The doubled dismissMagnifier and touchMode reset in DrawViewEdit's cancel branch is out of scope. A test should dispatch each action type, including a second pointer going down and up, and confirm that touchMode and the pinch state come out the same as before.